The launcher's screen dump works out visible text and web-page content with its own reflective tree walk. It calls any `getText` method it finds, so its output can differ from what the test host collects for the same screen. The dump should report exactly the texts the test host sees, plus the page of the web view, so that both views of a screen can be compared directly.

Right now `printTexts` recurses through the hierarchy itself. It stops at any view that is not `View.VISIBLE` and prints a page line for every `WebView` it meets, using the last `loadDataWithBaseURL` data or else the last loaded URL. For every view it reflectively looks up a public `getText`, invokes it and prints non-blank results. That reflective probe is the trouble. It picks up any class that happens to expose `getText`, it duplicates the text collection `TestHost.texts` already does, and it forces `throws Exception` on the method. The two walks can drift apart, so what the launcher prints is not what tests assert on.

I'll delegate text gathering to `TestHost.texts`, collecting into a list and printing each entry. That drops the `Method` import and the checked exception. For the page I'll use `firstWebView` to find a single web view and print its data or URL as before. Only the first web view is reported now, not every one. Whether `TestHost.texts` and `firstWebView` skip invisible views the way the old walk did still needs a look, since the explicit visibility check goes away here. A check should confirm that the dump for a screen matches the host's text list and prints the web view's page once.